The JSON helper class `Convert` exposes numbered variants such as `fromJson2`, `fromJson3` and `toJson2`. Callers in detail screens, attendance, dev and follow-up code have to choose between them by suffix, which is confusing and easy to get wrong. Callers should use single `fromJson` and `toJson` names, with overloads selected by argument type.

Right now DetailActivity parses cached comments with `Convert.fromJson2(jsonComments, TypeToken<List<Comment>>.getType())`. It serializes comments for `updateComments` and the detail model for `saveDetail` with `Convert.toJson2`. Other callers use `fromJson3` with a class argument, for example `NetDiskFileModel.class` or `UserMeta.class`. The suffixes encode the argument kind, a `Type` versus a `Class`, which Java overloading already distinguishes. So the plan is to collapse the variants into overloaded `fromJson`/`toJson` and rename every call site. Keeping the numbered names as aliases would leave the same ambiguity, so I'm renaming instead.

The callers' behaviour must not change. The try/catch around comment parsing still only logs on failure. The offline-punch cache in AttendanceDelegate must still leave `offlinePunchData` null when parsing fails. Whether the unified methods throw, return null and use the same Gson configuration as the old numbered ones needs a check against `Convert` itself. Every other file calling the old names has to be updated too. A test should round-trip a `List<Comment>` and a `Map<String, String>` through `toJson`/`fromJson` and check that malformed input behaves as before.